The main activity tests need to pin two behaviours. The stage list must label each cell with its stage number, so the second cell reads "2". After a rotation to landscape, the same activity instance must be kept, with only the list adapter rebuilt for the new width. Today neither is checked, so a regression in labelling or in how configuration changes are handled could go unnoticed.

listShowsEightyStagesWithOnlyTheFirstOpen checks the item count and the thumbnails of the first two cells, but never the number text. I want one assertion that cell(main, 1).number reads "2". The second cell is the better choice than the first because it catches an off-by-one between the adapter position and the displayed stage number.

rotationRebuildsTheListForTheNewWidth takes the adapter from controller.get() before the change and reads controller.get() again afterwards. That only compares adapters, so it passes the same way whether the activity is recreated or keeps itself and rebuilds the adapter. The test's intent is the second case, which probably relies on the activity handling configuration changes itself. I will take the activity once before rotating and then assert it is the same object as controller.get() afterwards. The existing checks stay as they are: the adapter is a new instance, it is attached to stageList, and its width comes from widthPixels / 4.2f.